The fragment and activity base classes show their action snackbar through two different helpers: `display.SnackbarDisplay` and `app.display.SnackbarShowHelper`. Screens built on either base should go through one shared snackbar entry point so the zero-duration, dismiss-on-action behaviour stays consistent and is maintained in one place.

Right now `BaseFragment.showToastWithAction` builds a `Snackbar` with `duration(0L)` and hands it to `SnackbarDisplay.show`, from the `display` package. `BaseActivity` does the same through `SnackbarShowHelper.show` in `app.display`. Having two helpers for one job invites drift between fragments and activities. I am consolidating on `app.display.SnackbarManager` and pointing both bases at it. I am not keeping one of the old helpers, because neither name nor package fits the rest of `app.display` well. While touching the activity imports, `ToolbarConfig` also moves from `q3` to `toolbar`.

In the fragment this is only an import and a call-site rename. The builder chain and the zero duration stay as they are. `SnackbarManager` has to accept the same built snackbar both old helpers took. Other callers of `SnackbarDisplay` or `SnackbarShowHelper` probably exist and still need a look. A test should confirm the action snackbar stays until its action is clicked, from both a fragment and an activity.